The scanner activity builds its success and failure sound pools by repeating the same SoundPool setup word for word. That copy invites drift whenever the audio settings change. Both pools should come from one shared setup while still behaving exactly as they do today.

In the sound setup of PosScannerActivity, soundPoolSuccess and soundPoolFailure each run an identical SoundPool.Builder chain. Each has one max stream and AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. The two pools are then given to NotificationSound. The duplication is the only problem. If someone tweaks the usage or stream count for one pool, they can easily forget the other.

I'll move the builder into a private helper, newScanSoundPool, that returns a fresh pool on every call. The pools stay separate because NotificationSound keeps successPool and probably a failure pool apart, each with its own single stream. A single shared pool would change how one sound cuts off the other, so I'm not doing that. The helper has to keep exactly the same attributes and max-stream value. After the change I'll check whether the AudioAttributes import is still used elsewhere in the file. A useful check is that both pools still load and play their sounds independently, with the same behaviour as before.